After `abort()`, image requests for a URL that was loaded before, or looked up earlier in the cache-only path and missed, still run. `cancelImageRequest(url)` also fails to stop a queued request for that URL. Both should reliably stop queued work, so callers don't get images they gave up on.

Right now the request is added to `imageRequests` early, before the cache key is computed and the lookup is done. So every call that passes the URL check leaves an entry behind, including a finished load or a cache-only miss. Those entries are probably never removed. Tracking is probably a set compared by URL, since `cancelImageRequest` matches a 0x0 request against it. A later request for the same URL, at any size, then can't be added, because an equal stale entry is already there. `abort()` flags that stale object and the queued one runs anyway. I'll drop the early add. Registration needs to happen only for requests that are actually queued, and I still have to check where that happens now.

`cancelImageRequest` has its own flaw. It flags only the fresh 0x0 request it builds, then removes the equal tracked entry. The queued request itself is never marked. I'll walk `imageRequests`, flag each tracked request equal to the fresh one, and remove it afterwards, not during the walk. Tests should hold both image threads, queue a marker, and check that the aborted or cancelled request never completes. One case covers a URL loaded earlier and one covers a cache-only miss.